Printed invoices from this report have three faults. When a document runs to more pages than the header query returns rows, the later page heads lose their issuer and partner details, because the header cursor has run out of rows. The packaging-fee total line is laid out wider than the table it belongs to. The euro conversion is worked out from a different base than the printed "amount to pay", so the two totals disagree. Every page should carry the same header details, the fee line should fit the table, and the converted amount should match the printed payable amount. The companion report has the same three faults and needs the same fixes.

The report opens two cursors on the same SQL. rs walks the item rows, and the second cursor, rs1, feeds the page heads. Each PageHead call does rs1.next() and prints the company and partner fields only when that call returns true. Once a document has more pages than rows, next() returns false, the block is skipped, and the head prints blank. The fix that fits this shape is to stay on the last row when the rows run out: if next() fails, step back with previous(). On a forward-only statement previous() throws, so stmt1 has to be prepared as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. Counting pages against rows or caching the first header row in fields would also work, but both need more code than one scrollable cursor and a single changed condition. If the query returns no rows at all, previous() also returns false and the head stays empty, as it does now. I also want to check that nothing else reads rs1 expecting forward-only behaviour.

The packaging-fee cell "Naknada za ambalažu" spans 11 columns. The table from getTable() probably has 10, so I'll set the span to 10. I should confirm that column count before relying on it.

For the euro conversion, Iznosi is built from k1_zanaplatu + k1_pet, while "Ukupno za platiti" prints k1_vpvrije + k1_pet. I'll base the conversion on k1_vpvrije + k1_pet so the two figures agree. The 32z report has all three faults and gets the same cursor, condition and conversion-base changes.

A test should print a document with more pages than header rows and check that every page head past the last header row repeats the last row's issuer and partner data. It should also check that the converted amount matches the printed payable amount, in both the avans and non-avans cases.